When a player loses their last life, the game-over message ("Les vies sont épuisées…") is written but never appears. The view holding it stays hidden, and the ordinary comment line is made visible instead. Players should see the game-over line on its own before they continue to the results.

In each quiz activity, the branch where nb_vie drops below 1 writes the game-over text into texte_commentaire2. Just before that, it calls setVisibility(VISIBLE) on texte_commentaire instead. The line that holds the message therefore stays hidden, while the plain comment line appears with whatever it held before. The fix is to make texte_commentaire2 visible in that branch and leave texte_commentaire alone. Clearing texte_commentaire's text would also work, but it would still leave the real message hidden. The same mistake appears in both answer handlers (true and false) of every activity: Litterature, Sport, Musique, sciences and the others. Each one needs the same one-line fix, and the remaining files probably need a look too.

The shared test in QuizTest.joue should pin this down after the last wrong answer. It should check three things: commentaire2 is VISIBLE, commentaire2's text starts with "\nLes vies sont épuisées", and commentaire is INVISIBLE. Only after that should it click Continu and expect Resultats to open.